In the post-game dialog, choosing "back to levels" can crash when no level screen exists in the current process, for example after the app was restored. Also, the delay loop can throw or hang on its final wait. The button should always close the dialog cleanly.

Right now returnToLevelScreen writes return2Level into LevelScreen.getInstance().levelSelected and then calls finish. If no LevelScreen was created in this process, getInstance probably returns null. The write then throws, and the dialog never finishes. I will guard the assignment with a null check and still call finish. If there is no level screen, there is nothing to tell which level to return to. The same pattern needs fixing in LevelScreen's back handling around MainMenu.getInstance.

The delay thread loops while currentTimeMillis is below futureTime and calls wait with the remaining time. Between the loop check and the call, that remainder can reach zero, and wait(0) blocks forever. It can also go negative, and a negative argument throws. Clamping it with Math.max(1, …) keeps the wait short and finite, and the loop condition still ends the thread. Launcher has the same wait loop, though its catch calls goToGreeting instead, and needs the same clamp. A test should clear LevelScreen.levelScreen, click toLevelBtn, wait out the delay, and assert that the dialog is finishing.